Tapping the collect/favourite icon on a material card can crash the app when the card is being removed or the list is refreshing. The adapter position is then invalid, and the list lookup fails. The tap should do nothing rather than crash, and click tracking should keep working.

In MaterialItemAdapter, the click listener on imageTwo reads materialHolder.getAdapterPosition() and passes it straight to materials.get(materialIndex). The code's own comment notes that getAdapterPosition returns RecyclerView.NO_POSITION once the ViewHolder has been removed. Indexing the list with that value throws, so a tap that lands during a removal animation or a data change crashes the app. The listener then goes on to flip the collect flag and notify onCollectClick, and none of that makes sense without a valid item.

I'll return early when the position is NO_POSITION. The listener probably ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), which looks like an analytics hook that needs the click recorded on every exit path, so I call it before returning. That keeps tracking behaviour the same, and it is simpler than wrapping the rest of the body in a condition. A test should click imageTwo on a holder whose position is NO_POSITION and check for no exception, no flag change, and no onCollectClick call.